The comments in the push service test still call the socket client's object payload "org.a.c_2" and open the class description with an unexplained "J11:" tag. The service now uses the io.socket client, so the comments should name the real payload type and read plainly.

The test's class description starts with a "J11:" label whose meaning is unclear. The notification test says an object payload "arrives as the socket client's org.a.c_2", a name nobody can look up. The service is moving to io.socket.client's Socket and Emitter.Listener, and its own comment says the payload arrives as a String or as org.json.JSONObject. The test comment should use that same type name, or the two files will describe the same payload in different terms.

This is a comment-only fix. The pushes, listeners and assertions stay exactly as they are. I drop the "J11:" tag and keep the rest of the sentence. The test builds its object payload with JSONObject.parseObject. I should check that StubServer hands listeners the org.json type the comment now names, and not some other JSON class. I also need to confirm the test still compiles and passes once the service's imports change. No new assertion is needed, because the existing String and object pushes already cover both payload shapes.